Gauge metadata, gauge readings and the permission state are each reached under more than one name across the codebase. The channel registry still uses the older class and field names: the gauge-info fields, the raw-reading helper and the permission state. Other parts of the app are moving to a single set of names. This code has to follow them, or it will drift out of step and stop compiling. What I want is one consistent name per concept everywhere, so readers do not have to work out which alias is current. Runtime behaviour must not change: channel building, unit handling and the barometer decoding.

When building the channel list, this registry reads five fields from each gauge-info entry: the channel name, the type code, the temperature flag, the units and the scale. It skips "boost" and "fuelpress" and maps type code 0 to display type 0, 1 to 3 and anything else to 2. Temperature channels get a degree sign as their unit. Later, the "boost" channel is read through a static readRaw helper. The "map" and "barometer" channels use a lookup keyed on a static status, with two tables: beaconRates for status 0 and values for status 1. All of these go through the older names. In a related tracker the same metadata flag is read as isCelsius, so one concept currently has several spellings.

I will switch this file to the consolidated names. The info fields become key, type, isTemperature and unit. The reading class becomes GaugeReading and the permission holder becomes PermissionHelper. I could keep the old names as forwarding aliases, and I reject that because it would preserve the very duplication I am removing. Every call site gets a straight rename and no logic changes. That leaves a few behaviours to preserve exactly. The out-of-range guard still returns NaN for raw values below 0 or above 255. Status 0 and 1 still return NaN when their table is null. Status 2 still uses its linear formula. The needsBarometer check still requires status to be at least 0.

The same renames have to land elsewhere in the same step: the threshold tracker, the tile renderer, the tune utilities and the speed/network code. Any other users of the old names probably need a search too. A test should show that the channel list keeps the same names, units, offsets and display types. It should also show that boost and fuelpress are still excluded, and that barometer decoding gives identical values for each status and for null tables.